The service record detail screen is hard to read and maintain. It leans on helpers and members whose names say nothing, such as `z.a`, `a_2.b`, `recyclerView.a` and `adapter.a.a()`, and on a base activity from an unrelated package. One overloaded `z.a` means "read an intent extra" in one place and "parse JSON" in the next. I want the screen, and its sibling activities, to use clearly named helpers and the standard RecyclerView calls. Behaviour must stay the same: a divided list of the record's detail entries, filled from the intent.

Today `ServiceDetailActivity` sets up the RecyclerView with a `ListDividerDecoration`. It takes its drawable from `a_2.b(this, R.drawable.list_divider_bg)`, sets `divHeight` to 1 and attaches through `recyclerView.a`. It then reads the "ServiceRecordBean" extra with `z.a` and turns it into a `ServiceRecordBean` through another `z.a` overload. It assigns the detail beans to `adapter.dataList` and refreshes with `adapter.a.a()`. Nothing here is broken. The problem is that a reader cannot tell what any of these calls do without chasing them down.

I plan to use the framework calls directly: `ContextCompat.getDrawable`, `addItemDecoration` and `notifyDataSetChanged`. The divider moves to the project's `DividerItemDecoration`, and its spacing stays at 1. The two `z.a` uses become separately named Optional-returning helpers on `CommonUtils`. The flatMap chain stays, so a missing extra or unparsable JSON still falls through silently and the adapter keeps its empty state. I keep assigning the list straight to the adapter's field, now `items`, and notifying afterwards. The existing comment depends on that pattern, and adding a setter would mean a wider adapter change than this needs.

The same renames have to reach the rest of the code: the base activity package, the adapter fields (`items`, `clickListener`, `regionList`), and the `z.a` and `z.e` uses in `ServiceRecordActivity` and `RegionSelectActivity`. `ServiceView` probably gains an `onTextSelected` method that the record screen must implement. A Robolectric test should check three things: that recorded sessions list newest first, that the empty-state layout hides when there is data, and that tapping a row opens the detail screen. It should also check that the JSON extra round-trips into the detail rows.